The paging code in CurrentFormCallback drives its list adapter through single-letter methods such as a, b, c, s, several of them overloaded, so it is hard to tell which call sets the load-more listener, enables loading, replaces or appends data, or marks the list as finished. The same unclear calls appear in the other list callbacks. I want every adapter call here to use a descriptive name, so that the paging flow reads clearly and can be maintained. Paging, refresh and end-of-list behaviour must stay exactly as they are.

Today the callback's first-load branch builds the adapter. It then calls b(activity.loadMoreListener), b(true), a(activity, rvList), and a(true) when baseResponse has no page. On refresh it clears c(), clears activity.items and adds the new items, then calls a(items) and b(true). Otherwise it calls a(items as Collection<LastMatch>) and s(). On every later load, a(true) runs when hasPage() is true and page.nextPage == 0L. Because a and b are each overloaded by argument type, the only way to know what a call does is to check which overload it picks. That is the core readability problem.

I'm mapping each call to a name that says what it does: setOnLoadMoreListener for both the one-argument and the two-argument forms, setEnableLoadMore for b(true), loadMoreEnd for a(true), getData for c(), setNewData for the refresh list, addData for the appended Collection, and loadMoreComplete for s(). The failure call t() becomes loadMoreFail in the history callback. The adapter class needs to expose these names. I still need to check that its methods are renamed, or added, so that each new name keeps the semantics of the old overload. TeamListCallback, PlayerListCallback, CurrentFormCallback2 and MatchInsightsHistoryCallback use the same calls, so they change in step. I keep the Collection cast on the append path so that the same overload keeps being chosen.

There is no logic change, so a test should pin the existing behaviour. A first load with no page ends loading. A refresh clears and replaces both the adapter data and activity.items. An append completes loading. nextPage == 0L ends the list.